The home-feed adapter code and the order screen build their list items with bare integers as the type argument. Four-grid tiles and the main app entry pass 1. Vertical list items pass 1 for courses and 2 for schools. Nothing at the call site says what these numbers mean, so a reader has to open the item classes to find out. It is also easy to pass the wrong value, for example a school marker on a course item. I want these call sites to say which kind of item they create, with no change to behaviour, so the code is easier to read and harder to get wrong.

Right now the home-data adapter code builds the banner card's four tiles ("互帮互学", "自学自测", "名师评估", "我的笔记") and the main entry with `new FourGridItem(1, ...)`. All of them use local mipmap resources. The section loop creates `DataListVerticalItem(1, ...)` when the section's data type is the course type and `DataListVerticalItem(2, ...)` when it matches `SectionConst.DATA_TYPE.SCHOOL`. OrderActivity also passes 1 for its single course item. The numbers are correct as far as I can tell, but they are magic values. The only clue to their meaning is the data around them, such as a course bean against a school bean, or an `R.mipmap` id.

I'll give each meaning a named constant on the class that consumes it. On `FourGridItem` that is `FOURGRIDITEM_TYPE_LOCAL_RES`, which fits because every tile here carries a local resource id. On `DataListVerticalItem` the course and school cases get `DATA_TYPE_COURSE` and `DATA_TYPE_SCHOOL`. Every call site then uses the constant instead of the literal. I'm putting the constants on the item classes rather than reusing `SectionConst.DATA_TYPE`, because that enum carries string codes compared with `equalsIgnoreCase`, not the int the constructors take. Those strings describe server section types, not how an item renders. A dedicated enum parameter would be stronger typing, but it would change constructor signatures and the item classes' internals for little gain. `static final int` constants keep the signatures and the stored values as they are.

The main edge case is value fidelity. `FOURGRIDITEM_TYPE_LOCAL_RES` must equal 1, `DATA_TYPE_COURSE` must equal 1 and `DATA_TYPE_SCHOOL` must equal 2. Otherwise the view holders that switch on these types would quietly render the wrong layout. The item classes probably already compare their type field against 1 or 2 somewhere, maybe in a getter or an adapter's `getItemViewType`. Those comparisons still need a look so they use the same constants and the meaning isn't defined twice. I also need to check whether `FourGridItem` has other types, such as a remote URL image. If it does, those should get named constants too rather than being left as bare numbers next to the new one.

Besides this adapter file, OrderActivity's course item has to switch to `DATA_TYPE_COURSE`. Any other constructor calls for these two classes in the project should be found and converted, so no literal 1 or 2 is left in use. The constants themselves belong in the `FourGridItem` and `DataListVerticalItem` classes.

Behaviour does not change, so a test should pin the constant values: 1 for the local-resource grid type and for courses, 2 for schools. It should also check that building the banner card gives tiles whose type equals `FOURGRIDITEM_TYPE_LOCAL_RES`, and that a course section and a school section give vertical items with the matching types. That way a later renumbering breaks a test instead of the UI.